The quote tab crashes when the quotes module's all-quotes page cannot be resolved by the router, for example when that module is missing from the build. Instead, the tab should open and show an empty page, so the main screen keeps working without quotes.

In initViews, MainQuoteFragment asks ARouter to build "/quotes/AllQuotesFragment" and casts the result to Fragment. It then hands that fragment to a child FragmentTransaction's replace into fl_quote_container and passes it on to the VdsAgent tracking call. If the route is not registered, navigation probably returns null. A null fragment passed to replace throws, so the whole main screen goes down. The fix is to check for null right after navigation and use a blank fallback fragment in its place. For that I use the EmptyFragment from the common package, which is probably already used for this kind of placeholder and still needs a quick look.

I prefer this to skipping the transaction. With a fallback, replace always gets a real fragment, the VdsAgent call gets a real fragment too, and a second initViews still swaps the page cleanly. A test should mock the route so it returns null, then check that initViews finishes without throwing and that fl_quote_container holds an EmptyFragment.